When a playlist file load fails without throwing, the manager leaves the status at LOADING, so listeners cannot tell a failure from an ongoing load. A cancelled expansion also keeps running after reporting the cancel. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop right after its error broadcast.

Today, after `loader.load`, the file-loading method returns `result` whenever the loader is cancelled or has an error, and does not touch the status in either case. The status therefore stays at whatever the caller set, probably LOADING. Any "not loaded" report built from that status then shows LOADING for a real failure. I will set ERROR_LOADING only when `loader.hasError()` is true. A cancelled load keeps the current behaviour, because the caller's cancel checks decide what gets reported. The comment also needs updating to say this. Any caller comment that still promises LOADING on failure in this file needs a look.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it is one branch of an if/else-if with no exit. Execution probably continues past the chain and may report the missing expanded playlist a second time. Returning right after the broadcast ends the handling there.

Tests should pin down three things:
- A failed load that does not throw leaves the status at ERROR_LOADING.
- A cancelled load leaves the status unchanged.
- A cancelled expansion produces exactly one error broadcast and nothing after it.